The screen-recording defaults (bit rate, width, height, delay, density, MIME type) are hard-coded as literals twice in RecordOptions, once on the fields and once in its Builder. Other parts of the app repeat shared strings and defaults the same way. These values should each be defined in one place so they can't drift apart. The recording behaviour itself should stay exactly the same.

RecordOptions has its own field initialisers: bitRate 4000000, height 960, width 1200, delay 0, density 300 and mimeType "video/3gpp". The nested Builder repeats the same six literals. The class comment says the constructor overwrites the field initialisers, so only the Builder's defaults reach the object. Even so, both sets should agree, and a later edit to one copy could easily miss the other. The app is moving literals into a shared AppConstants class: intent extras, the "easy_bugreport" directory, the video file name, the prefs name. So I'll point both the fields and the Builder at the same named defaults there. I won't remove the field initialisers; keeping them but sourcing them from one place is the smaller, behaviour-neutral step.

The constants have to hold exactly the current values, or recording quietly changes. RecordService still hard-codes a videoHeight of 960 in its resolution switch, and the mimeType comment says RecordHelper uses its own MIME literal. Both probably need a look, though I'll leave them alone here. RecordService's delay preference default should use the same delay constant. A test should build RecordOptions through the Builder with no overrides and check that every getter returns the previous literal values.